The game engine's drawing and key-handling code is full of bare numbers. Anchors passed to drawImage and drawText appear as 3, 17, 20 and 24. Key codes appear as 48, 49, 50, 57 and 35. Nobody reading it can tell what alignment or which key is meant without looking up the MIDP constants, and a wrong number is easy to miss. Please make these values self-describing. The cleanup should also drop the redundant cast on setScreen(null) calls and the stray section-divider comments. Rendering and input behaviour must stay exactly the same.

Right now every anchor argument in this class is a literal. drawImage passes 3 for centred images. The text calls pass 20 for top-left, 17 for top-centre and 24 for top-right. Those numbers are only meaningful if you already know the MIDP Graphics bit values. The multi-tap text input checks raw key codes: it rejects anything below 48 or above 57, and anything equal to 49. It maps 48 to a space and indexes tapLetters with k - 50. gameActionKeyPressed compares against 35. None of this is wrong, but it is hard to read and easy to get wrong.

I'll express each literal through the standard constants that carry the same value. Graphics.HCENTER | Graphics.VCENTER is 1 | 2, which is 3. Graphics.TOP | Graphics.LEFT is 16 | 4, which is 20. Graphics.TOP | Graphics.HCENTER is 16 | 1, which is 17. Graphics.TOP | Graphics.RIGHT is 16 | 8, which is 24. For keys, Canvas.KEY_NUM0 through KEY_NUM9 are 48 through 57, KEY_NUM1 is 49, KEY_NUM2 is 50 and KEY_POUND is 35. Every replacement is numerically identical, so nothing about layout or input handling changes. Canvas has to be imported, since it isn't imported today. Graphics already is.

I could have added private named constants in this class, such as an ALIGN_TOP_LEFT. The platform already names these values, though, and using its names keeps the code in line with how any MIDP reader expects anchors and key codes to look. Leaving the literals with trailing comments was also possible, but comments drift and constants don't.

A few edge cases need care. The tapLetters index must still start at zero for the '2' key, so the subtraction has to use KEY_NUM2 and not KEY_NUM0. The KEY_NUM1 exclusion must stay, because '1' has no letters. The KEY_NUM0 special case must keep producing a space. The fire-key path goes through GameCanvas.keyToAction and compares against 16. That value is a game action, not an anchor or key code, so I'll leave it alone rather than guess at which constant it matches. drawScrollingText takes its own small integer arguments, such as 3, 2 and 1. Those are probably not Graphics anchors, so they stay untouched.

Two smaller tidy-ups go along with this. The (int[]) cast on setScreen(null) is only needed if setScreen is overloaded with another reference parameter type. I still need to confirm that setScreen has a single reference-typed signature before dropping the cast; otherwise the call becomes ambiguous and won't compile. The short divider comments, such as "// keys", "// the zoo" and "// title and help", add nothing over the method names, so I'll remove them. The descriptive comments on individual methods stay.

A test should pin down that multi-tap input still produces the same characters for keys 0 and 2 through 9, ignores 1, and ignores codes outside that range. It should also check that the pound key still triggers the tile inspection. For rendering, the right-aligned header and footer text and the centred yes/no labels should land where they did before. A quick visual check or a Graphics stub that records the anchors passed in would cover that.